The colleague-list adapters and the list-entry model compare availability status against bare integers (0 to 4) to decide enabling, greying, status labels and icons. Readers have to rely on nearby comments to know that 1 means busy or 3 means blocked, and the same numbers are repeated across many adapters. Every one of these checks should use the named availability states from the data model instead, so the code reads clearly and stays consistent. What each status does on screen must not change.

In this adapter, the view-binding code shows a status line only for status 1 or 3. It picks the busy drawable for 1 and the unavailable drawable otherwise. The enabled check returns true unless the entry's status is 2, 3 or 4. STColleagueListEntry.getStatus feeds all of this. It returns 0 when there is no colleague, and it turns an available colleague who is busy into 1. The meaning of the numbers lives only in comments, and the same checks are copied into ColleagueCursorAdapter, ColleagueRootAdapter, CollSelectorAdapter and ParticipantAdapter.

I will import STDataConstants and replace each literal with its availability state: AVAILABLE for 0, BUSY for 1, PENDING for 2, BLOCKED for 3 and BLOCKEDBYCOLLEAGUE for 4. If any of these states is missing from that class, I need to add it. I considered an enum, but getAvailableState hands back an int, and getStatusText switches on these values. Int constants drop into the switch cases and comparisons without changes, while an enum would mean converting values everywhere. The constants must keep exactly the current values, for two reasons. getTextColor uses an ordering comparison, so every status from PENDING upward is greyed. The ints probably also come from stored data. The existing comments still cite the numbers, which is acceptable because the values do not change.

All the files listed above need the same treatment, and so do any other adapters that still use raw status numbers. A test should pin behavior per status: enabled for 0 and 1 and disabled for 2, 3 and 4. The status text should appear only for busy and blocked, with the matching drawable. A null colleague should still read as available.